ConsentConfig annotates its fields with an unclear annotation, `b`, imported from `l4`, instead of Gson's standard SerializedName. Switch it to the Gson annotation so the JSON key mapping relies on the library the project already uses. The key names must stay exactly the same.

Right now ConsentConfig imports `b` from `l4` and puts `@b("...")` on each constructor property. That maps consents_list, enabled, enable_login_consent, show_in_app_info_modal, enable_settings_consent, show_signout_in_lockout and enable_suppression onto the Kotlin names. Several of those names differ from their keys in more than case: enable, enableServerContent and enableSignOutLink. So the annotation is what keeps parsing correct, and the strings must be carried over exactly. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation in place. I'm leaving property names, defaults and the merge method alone. The same swap is going through many model classes, so this file follows that pattern. I'm not renaming properties to match the keys, because callers use the current names.

Other models in the same change that still use `@field:b` or mention `b` in comments probably need a look too. A test should parse JSON carrying all seven keys and check that each lands on the right property. That matters most for show_in_app_info_modal going to enableServerContent and show_signout_in_lockout going to enableSignOutLink, and absent keys should stay null.